The binding classes in the photograph databinding package implement a project-local interface, h1.a_2, whose only method has the unclear name a(). They also look up child views through util.UiUtils.findChild. Because of this, they cannot be passed to code that expects a standard androidx ViewBinding. The bindings, starting with AlbumItemBinding, should follow the standard view binding contract so callers can get the root view through getRoot().

Today AlbumItemBinding implements a_2 and exposes its LinearLayout root through a public rootView field and a final method a(). Its bind method resolves iv_album_cover and then tv_album_name with UiUtils.findChild, stops when either is null, and casts the root to LinearLayout. The casting comment notes that any other root type throws ClassCastException. The problem is only the contract. Anything written against androidx ViewBinding, such as generic adapters, base activities or fragment helpers, cannot accept these classes. Keeping a_2 and adding an adapter around it would leave two parallel abstractions, so I am switching the class to implement ViewBinding directly and renaming a() to getRoot(). I am also replacing UiUtils.findChild with ViewBindings.findChildViewById so the lookups use the same library.

The null checks, the id tracking for the missing-view path and the root cast stay as they are. The sibling bindings (AlbumActivityTitleBinding, AlbumActivityBinding, AlbumImgImageItemBinding, DefaultCameraPreviewViewStubBinding and the others) need the same treatment in the same pass. Every caller of a() on these classes has to move to getRoot(), and that still needs a search. Whether a_2 and UiUtils.findChild are still used elsewhere also needs a look before either is removed. A test should inflate album_item, check that getRoot() returns the LinearLayout root, and check that bind still fails as before when a required id is missing.